The pending payment list shows the transaction category as its raw enum constant name rather than a readable label, so customers see internal identifiers. The category should appear as proper display text, consistent with the pending QR transaction list.

Right now `PendingPaymentAdapter` sets `tvTrxCategory` from `item.trxCategory.name`. That is the Kotlin enum constant's identifier, which is fine for code but looks wrong to customers. The category type probably carries a `label` meant for display, so I'll read that instead. `PendingQRTrxAdapter` gets the same fix, so both pending lists show categories the same way. Any category whose label is empty or not set would show blank. I need to check that every constant actually defines one.

While I'm in the adapter, the nominal formatting is moving from a top-level `formatNominal(x)` call to an extension form, `x.formatNominal()`. This applies to both `vaAmount` and `transferAmount`. The QR adapter changes the same way, so the formatter's signature is probably changing elsewhere and both call sites have to follow. The "Rp " prefix and the VA-versus-transfer branch, which checks for a `paymentCode` starting with "VA" case-insensitively, stay the same. A test should assert that the bound category text equals the label, not the enum name, and that VA and transfer amounts still format identically after the move to the extension.